When a task fails in the task manager, it is not recorded properly. The stored row can keep its old status, and a second copy of the task is written to the content provider. A task whose file URI is empty is reported as failed but is then still processed. Some tasks also cannot be found by their task ID after they are added. Failed tasks should be stored once, marked as failed, never sent, and reachable by ID.

Right now `onTaskFailed` marks the task failed in its `TaskClassify` and updates the row keyed by `taskid`. Then it calls `insert` on `taskUri` with the same content values, so every failure whose task has a `TaskClassify` leaves a duplicate row. The update also runs before any status change on `task`, so the updated row probably keeps the old status. Only `sendingTask` gets `setStatus(1)`. I'll set status 1 on `task` before the update and drop the insert, so there is exactly one row carrying the failed status. In the run loop, the empty `fileURI` branch calls `onTaskFailed(..., -210)` and then falls through into the sending code. A `continue` stops that. Finally, `addTask` never puts the task into `taskStoreByTaskID`. That is likely why a lookup by ID comes back empty, so I'll add it there first, before any classify handling.

One edge case: tasks whose status is outside 1, 2 and 3 go into no list, but they will now still be in the ID map. I should check whether removal paths also clear `taskStoreByTaskID`. Tests should check three things: a failure leaves one stored row with status 1, an empty file URI never reaches sending, and an added task can be looked up by its ID.